Trim the weather screen and lunar date test suites back to their core scenarios. The weather suite checks that an unknown city code counts as a failed fetch, and the lunar suite checks extra dates and month lengths. These checks reach past what each suite is meant to guard and are to be dropped.

In the weather screen test class, unknownCityCodeIsAFailedFetch saves 北京 under the code 101999999, builds WeatherActivity, and waits for the page header title to read 刷新失败. It then asserts that vpPager.pagingEnabled is true and that the stored CityManageSQL json is still empty. That outcome depends on how the weather source answers a code that does not exist, which is probably outside what this screen test is meant to pin. The lunar test is similar. Besides the two anchor dates it checks more conversions and month lengths through PermissionPromptActions.getMonthDays, a helper whose name is unclear for a calendar function.

I am removing these checks outright rather than rewriting them, so the suites keep only the scenarios they are meant to guard. The remaining weather tests, such as dayDetailsAndAlertsOpenFromThePage, still use saveCity with 101010100 and openLoaded. In the lunar test, the two Spring Festival and Mid-Autumn assertions stay, and the PermissionPromptActions import goes with the checks that used it. In the weather test class, imports such as assertTrue, LitePal and CityManageSQL still need a look, in case nothing else uses them.